When a book's chapter list comes back empty, the chapters screen stays on its loading spinner forever. There is no error and no retry. An empty catalog should count as a failure so the reader sees the retry view and can recover.

In BookChaptersPresenter's onResponse, a non-empty list is copied into chapterList and emitted with onNext. An empty or null list only calls onCompleted. So the viewer never gets a list or an error, and it probably has no completion handler that clears its loading view. That is why it hangs. I could have the viewer react to completion with no items. But treating emptiness as an error reuses the error path the viewer already has for network failures, so the viewer probably needs no new state. I'll emit onError with a Throwable carrying "no chapters". The success branch also needs to call onCompleted after onNext, or the stream never terminates normally.

The read presenter has the same pattern in two places, empty chapter content and an empty catalog. I'll change both the same way so empty content shows the no-content state. Its doc comment needs updating to match. A test should feed an empty list and a null list and check that the viewer's error callback fires and no list callback does. A non-empty list should deliver a copy and then complete.